Pressing the keyboard's Go key twice quickly on the lock screen makes two login attempts and uses up two of the remaining tries. Screens with a running timer also keep that timer thread alive after they close. One Go press should count as one attempt, and closed screens should stop their timers.

On the lock screen, both password fields have editor action listeners. Each one calls login.performClick() whenever the action id is 2 (IME_ACTION_GO). performClick ignores whether the button is enabled. So while an attempt is already running, and the login button is probably disabled, a second Go press still runs the click handler, and "password times" goes up twice. I'll check login.isEnabled() before calling performClick in both listeners. Changing the click handler itself would be more invasive. The disabled state already expresses "busy", so the listeners should respect it. A test should press Go twice, wait until login is enabled again and the field is cleared, then assert that the count is "1" and that the field is enabled.

Separately, _timer is never cancelled, so its "Timer-" thread outlives the activity. I'll add onDestroy here that calls super.onDestroy() and then _timer.cancel(). The other screens that own a _timer need the same override. A test should record the timer threads that the generator, lock screen, add and categories screens start, back out of everything, and wait until none of those threads is alive.